The composition and album tag editor screens each carry their own copy of the same four view callbacks: show and hide the file-change progress indicator, toast an error message, and close the screen. These copies are identical and have to be kept in step by hand. A fix or a change in behaviour, such as how errors are shown, now has to be made in each editor and can easily drift. The editors should share a single implementation, and what the user sees should stay exactly as it is.

Right now CompositionEditorActivity and AlbumEditorActivity both extend BaseMvpActivity. Each overrides showChangeFileProgress and hideChangeFileProgress by toggling the visibility of the view with id R.id.progress between VISIBLE and GONE. Each overrides showErrorMessage to toast error.message with LENGTH_LONG, and closeScreen to call finish(). The bodies are the same in both classes. The only reason they exist twice is that each activity implements its own view interface.

I'll put these four methods into one abstract activity under the ui.editor package that extends BaseMvpActivity, and have both editors extend it. I'm choosing a base class over a helper object because the methods call findViewById and finish on the activity itself. A base class also lets the inherited public methods satisfy CompositionEditorView and AlbumEditorView without any forwarding code. The base class won't implement those view interfaces itself. Each editor keeps its own interface, and the inherited public methods fill in those four members. Each editor then drops its View, Toast and ErrorInfo imports, and CompositionEditorActivity no longer needs the BaseMvpActivity import. The other editor screens still need a look for the same block. The shared code only works if every layout in use has a view with id progress, and both current editors already rely on that.

There's no behaviour change, so existing editor tests should pass unchanged. A useful check is that on each editor, a presenter-driven progress call flips the visibility of the progress view, and closeScreen finishes the activity. Separately, I'm moving the duplicated library-and-Dropbox setup in the sync tests into a shared static helper, libraryWithStorage, so both sync tests build the same fixture.